The magic folder id 999, which means "open provider settings" instead of browsing, is hard-coded in both the source-selection callback and the folder-open runnable. The settings entry should be identified from one shared definition, so the two click paths cannot drift apart.

Right now SourceSelectCallback checks whether the selected child is a Folder with getId() == 999. If so, it calls navigator.openProviderSettings(0), and otherwise it calls openFolder. FolderOpenRunnable has the same literal 999 guarding openProviderSettings(position), and its comment says it follows the same rule. The number only has meaning because the source provider creates that folder id somewhere. Duplicating it in UI classes means that a change on the provider side would silently break both branches.

The provider owns the id, so I'll give it a named constant on CoreLoaderSourceProviderService, SETTINGS_ID, and compare against that in both places. I won't add a new Folder flag here. The provider code that builds the settings folder probably should use the same constant and needs a look. The comments that mention 999 may be worth rewording. Behaviour stays the same. A test should confirm that a folder carrying SETTINGS_ID opens settings and that any other id opens the folder.